The dialog-showing helper on our dialog fragments is called `show2`. The name says nothing about what it does, and it is easy to mix up with the framework's own `show`. Call sites in the room fragments should use a clear, descriptive name, and behaviour should stay exactly as it is.

Right now VoiceRoomFragment opens the SelectChatDialogFragment (with getChildFragmentManager) and the voice GuideSequenceDialog (with getParentFragmentManager) through `show2`. The same helper is used across LiveRoomFragment, LiveRoomFragment2, VoiceRoomFragment3 and probably many more dialog call sites. The problem is only the name. `show2` hides its purpose, and the trailing digit suggests a variant of something rather than the standard way to show our dialogs. I'm renaming it to `showDialog` and updating every caller. I'm not keeping `show2` as a deprecated alias, because two names for one thing would keep the confusion going.

Each call should keep the same fragment manager argument, child or parent, and the same ordering. In the guide dialog's case, the dismiss callback is still added right after showing. Any caller I miss will fail to compile, so the compiler shows me what remains. The base dialog class that defines the helper needs the same rename, and I should search for any overrides in subclasses. A build, plus a quick check that these dialogs still appear and dismiss, covers the change. No new logic needs tests.